The startup loader declares its types with short, unclear package-and-letter names such as w1.x_2, w1.i, g2.m_2, g2.n_2, g2.o_2, g2.c_2, w1.h_2 and u1.a_2. It also imports a single-letter Android backend class. Anyone reading or changing asset loading, theme parsing, owned-product restore or screenshot cleanup has to guess what each type is. I want these declarations to use the real libGDX types: texture atlas and regions, JSON reader, values and mapper, Base64 coder, sprite batch and file handles. Startup behaviour must stay exactly the same. This matches the readable-type rework going on across the rest of the project.

Today the loader's run method builds the atlas with new w1.i, allocates the region arrays as w1.x_2 arrays, reads themes.json through g2.n_2 into a g2.o_2 root, and maps fields with g2.m_2. It decodes the saved inventory with g2.c_2 before mapping it into an ArrayList of OwnedProduct. The screenshot cleanup walks u1.a_2 handles. The code works, but none of these names says what it is. From how they are used I can pin them down. The atlas is a TextureAtlas, the regions are TextureRegion, the JSON trio is JsonReader, JsonValue and Json, the coder is Base64Coder, and the folder listing is FileHandle. That matches the renames other classes are taking, such as TextureRegion fields in the challenge widget and Json and JsonReader in the game class.

This is a type-name problem only, so I change declarations and constructor calls and leave every member call alone. The member names stay as they are: .a, .d, .f, .e, .h, .c, and the nested Base64Coder.a.b. Renaming those would mean touching the classes themselves and every caller, and that is a much larger job. Mixing it in here would also hide whether behaviour moved. So the new type names sit next to the same short method calls. That looks odd, but it keeps the step honest.

The import block needs care. The lone com.badlogic.gdx.backends.android.e import goes away and FileHandle takes its place. I also add imports for SpriteBatch, TextureAtlas, TextureRegion, Base64Coder, Json, JsonReader and JsonValue. I should check nothing else in the file still refers to the old single-letter import before I drop it.

One spot needs a closer look. The local platformListener is taken from game.platformListener and passed to the GameScreen constructor. Its current type is w1.h_2, and the game class is moving its w1.h_2 field assetCache to SpriteBatch, so I type the local as SpriteBatch. That only compiles if game.platformListener and the GameScreen constructor parameter are also declared as SpriteBatch. I still need to confirm both. The name "platformListener" does not fit a sprite batch, but renaming the field belongs elsewhere.

The edge cases are about keeping the existing control flow intact, not new logic. The theme block still runs only when prefix and themesFile are non-null and themesFile.c() holds. The inventory block still requires a non-empty string and still logs through AppLogger.exception under "LoadOwnedProducts" on failure. The screenshot loop still returns early when the listing is null or empty. It still sorts with VersionComparator, keeps up to maxScreenshots of 10, and skips entries for which f.e() holds. The array shapes stay the same: 5 by 2 chat bubbles, 12 loader frames, 8 small frames, 7 by 25 dice, 10 dice-cup frames, 4 by 2 player labels. Assets must therefore already declare these fields as TextureRegion arrays and the atlas as TextureAtlas, which I also need to verify.

The test is mainly that the project compiles with the new declarations. After that, startup should produce the same results: a populated atlas, correctly sized region arrays, themes read from themes.json with the default name picked up, and a base64 inventory string restored into OwnedProduct entries. Screenshot cleanup should still keep ten files and delete the rest. A run through the loader with a known saved inventory and a known screenshot folder would confirm nothing shifted.